Screens and buttons hold their clip and border shapes in local variables typed as the project's own RoundedShape. The shape factories and constants (circle, rounded corners, percent rounding) should be usable wherever Compose expects a shape. Call sites should depend only on Compose's shape type, not on the concrete class.

Here the player-selection screen reads ButtonShapeKt.circleShape into a local named roundedShape, typed as unnamed.RoundedShape. It then reads the body text style from LocalStyles.localTypography. Other screens do the same with ButtonShapeKt.CIRCLE, roundedCorner(12), Shapes.rounded, Shapes.circle, ShapeFactory.roundedPercent and RoundedShapes.roundedCorner. So every caller depends on a concrete class when all it needs is something to clip, fill and border with. Retyping these locals to androidx.compose.ui.graphics.Shape and swapping the import is the smallest fix. It leaves the values and the calls that consume them unchanged.

The catch is that the new local type compiles only if the factories and constants return something assignable to Shape. I still need to confirm that in ButtonShapeKt, Shapes, ShapeFactory and RoundedShapes. Files that previously needed no import, such as the lambda classes, now need the Shape import. A test should pin down that the circle and corner sizes render as before.